Several things in the main screen misbehave. When a user picks several files in a page's file chooser, the page does not get them all back. Picking from any tab other than home can leave that tab unable to open the chooser again. Within the quiet period after an update prompt, the update dialog keeps reappearing even for optional updates; only forced updates should interrupt the user then. When installing a downloaded update fails, nothing tells the user. The activity also keeps a static reference to itself after it is destroyed. Each of these should behave sensibly.

In the file chooser result handling, the code builds a Uri array from the ClipData when there is one, but declares it inside the JELLY_BEAN block and never uses it. Only data.getDataString() is delivered. With a multi-select, that string can be null or hold just one item, so the page gets nothing or only one file. I will hoist the array out of the block, send it when present, and fall back to the single filePath otherwise. Afterwards the code always clears the value callback on homeFragment's webview. If the chooser was opened from shequ, fuli, shipin or mine, that tab's callback probably stays set, and a later chooser request there may be refused. Hard-coding another tab would only move the problem. Instead I will walk all five CommonBannerFragment instances, skip nulls, and clear only the one whose webview callback is the same object as mUploadMessage.

For the update prompt, the else branch (when isShowUnreadMsgDialog is false) currently calls judgeIsShowUpdateDialog unconditionally. I will restrict it to when MyApplication.appCommonConfigBean.getVersion().getUpdate() equals "1", which I take to mean a forced update. TextUtils.equals tolerates a null update value, but a null config or version would still throw, so that is worth a check. In the install catch block, e.toString() discards the error. I will show ToastUtils "安装失败" before hideUpdateDialog, and the download helper in the webview gets the same message. In onDestroy I will null the static mMainActivity, but only when it still points at this instance, so a newer activity that has already replaced it keeps its reference.

The test should cover several things. Refusing permission gives the page a null answer. Granting it returns the picked file. Picking several files from a non-home tab returns all of them to that tab's page. That page can then open the chooser again.